The upcoming-title model still types its embedded content as the old MediaItem, while the rest of the app is moving to MediaItem2. Upcoming should carry MediaItem2, including when it is parcelled, so callers can pass the content along without converting or casting it.

Upcoming is a Parcelable data class that Gson fills from JSON. Its "content" field is declared as MediaItem. The parcel constructor reads that field with readParcelable<MediaItem> and the class's own loader, then applies a non-null assertion. Other code now takes MediaItem2, such as the hero click callback, the watch-list removal and the onboarding repository. So an Upcoming's content can't be handed to them directly. The simplest fix is to change the field type, the import and the readParcelable type argument to MediaItem2, rather than adding a conversion at each call site.

The @SerializedName("content") key stays the same, so JSON parsing should be unaffected as long as MediaItem2 deserializes that payload. The writeToParcel side probably needs a look to confirm it writes the content with writeParcelable in the same position as the read. Every caller that builds an Upcoming or reads its content has to accept MediaItem2. A test should round-trip an Upcoming through a Parcel and check that content comes back as an equal MediaItem2, with the Clip still read after it.